When a user switches country, the card list and other screens react through an event whose name suggests a generic customer update, not a country change. That misleads readers and risks unrelated customer updates triggering country reactions. The event should plainly mean "country changed."

Right now CountryClient posts a CustomerUpdateEvent after it updates the customer's country code, when notify is set. Several subscribers consume it as a country-change signal. CardListPresenter's onChangeCountryEvent refreshes the card list and calls refreshAll(false). CardPresenter closes its view, CardDetailPresenter hides the keyboard, HomePresenter reloads its cards, and NavDrawerActivity updates payment-method visibility. The handler names all say "change country," but the event type says "customer update." Anyone posting that event for some other customer change would trigger these refreshes and closes by accident.

I'll add a dedicated, empty CountryChangedEvent in app.events, post it from CountryClient, and switch every subscriber's parameter type and import to it. Otto dispatches on the parameter type, so each subscriber must change in the same step. A missed one would silently stop receiving the event. I still need to check whether anything else posts or subscribes to CustomerUpdateEvent before deciding whether to keep it. A test should assert that a country update with notify set posts CountryChangedEvent, and that CardListPresenter refreshes when it receives one.